The comments adapter checks login with BaseApp.isLoggedIn(), but the app's login check is called isLogin(), and other screens are being moved to that name. Tapping a commenter's avatar or the like button should gate on login in the same way everywhere, and the adapter must keep compiling.

In CommentsAdapter's click handler, two branches call BaseApp.isLoggedIn(). One is the avatar tap that opens the user's profile, or shows a toast when uid is 20001 (an anonymous author). The other is the like button group, which covers iv_zambia, ll_zambia and tv_zambia. Other places are switching to BaseApp.isLogin(): LoginRequiredActivity, MineFragment, SelectMoneyFragment, and ShineButton, which used to call the unclearly named BaseApp.c(). This adapter needs to match them, or it stops compiling once the old name is dropped.

I'll swap the call in both branches and leave the rest of each branch as it is. That includes the anonymous-user toast, the analytics tracking and the like request. I won't add a wrapper or alias, because a single name is the point. To verify, a grep for isLoggedIn should come back empty across the project. Then a manual check should confirm that a logged-out tap on the avatar or the like button still takes the not-logged-in path, and that a logged-in tap still opens the profile or sends the like.